Several abstract method signatures on the Scheduler's task API use parameter names that no longer match what callers pass. The int arguments to schedule, isScheduled and deschedule are called maxDistance, but callers treat them as a slot index. lockData's int is really a version. nodeIterator and joinNodeIterator take a start index that is named flags. JoinOperation.run's boolean is named outer although it means "same tree". Anyone writing a new scheduler or a test stub is misled about what these values are. The parameter names and docs should say what the values actually mean, with no change in behaviour.

The abstract Task class in Scheduler declares several methods whose parameter names describe an older meaning. The int in schedule, isScheduled and deschedule is called maxDistance, and scheduleJoin has maxDistance1 and maxDistance2 beside arguments named dataRef1 and dataRef2. Those two arguments are AbstractReferencedObject instances, not refs. lockData also takes a maxDistance. nodeIterator(int flags) is already called as nodeIterator(0) by the no-arg overload, which makes sense if the int is a starting position. JoinOperation.run ends with a boolean named outer, but it tells the join whether both objects come from the same tree. None of these names matches how implementers use the values, so the names are the whole problem.

The fix is a pure rename. Java binds overrides by signature, not by parameter name, so nothing breaks if an implementation keeps the old names. I still want the implementers to agree with the abstract declarations so readers see one vocabulary. That means updating the throwing stub in RNodeTest and probably checking ConcurrentScheduler's implementations too. While in ConcurrentScheduler I'll tidy related naming. undoLocks takes an inclusive bound named length, which invites an off-by-one reading, so I'll call it lastIndex and fix its Javadoc. beforeUnlockX's descend flag is really postWrite. There is also a redundant (R[]) cast on td.refs, which I should confirm is unneeded before dropping it. In ForkJoinScheduler, execute's job1 parameter would read better as baseJob next to the cast local job.

The edge to watch is that lockData's int means a version, while the others mean an index. I shouldn't fold them into one name. Since behaviour doesn't change, no new test is needed. The existing tests, including RNodeTest with its stub, must still compile and pass, which confirms that every override still matches.